The order-dealing fragment refers to the AndroidX loader classes and the FlexibleAdapter item type through short, unclear names such as androidx.e.b.b_2, c_2, a_2 and loader.n(). Nobody reading it can tell which cursor loader, loader or list item type is meant. These do not match the documented names of those libraries, and the neighbouring screens are moving to the real ones. I want this fragment to use the libraries' public API names too, so it builds against the same library surface as the rest of the app and reads clearly. Loading, sorting and refresh behaviour must stay exactly as it is now.

Right now the fragment keeps its list rows in a collection typed as a_2 from eu.davidea.flexibleadapter.b. It builds loaders by instantiating b_2 and returns them as c_2<Cursor> from generateLoader. In loadFinished it reads the loader's id through n(). After a successful refresh it restarts the call-log loader through androidx.e.a.a_2.a(this).b(6514689, null, this). Judging by the call shapes, these are the cursor loader, the generic loader, the loader's id getter, the loader manager lookup and restartLoader. The names are unclear, though, and they hide what the code does.

The need comes from consistency across the project. MineHelper, SelectPictureAuxActivity and StatisticsOrderFragment are moving to LoaderManager.LoaderCallbacks, CursorLoader, Loader.getId(), LoaderManager.getInstance(...).restartLoader(...), FlexibleAdapter and AbstractFlexibleItem. If this fragment keeps the old names, its overrides stop lining up with a base class that speaks the public types. StatisticsOrderFragment already overrides loadFinished with a Loader<Cursor> parameter, so OrderBaseFragment probably declares generateLoader and loadFinished with the documented types. That needs a look. This fragment's signatures have to match it exactly, or the @Override annotations fail.

I will do a straight name-for-name substitution and keep every call's shape: same arguments, same order, same ids. I won't rewrite the loading flow, for example by moving to a ViewModel or another query path. The point is to change vocabulary, not behaviour. The first CursorLoader keeps baseUri, SUMMARY_PROJECTION, the "type = … AND number IN (…)" selection with its parameter array, and "date DESC" ordering. The second keeps LocationProvider.URI_ORDER with "orderstate = ?" bound to status. The restart keeps id 6514689, a null bundle and the fragment as callbacks. For the item type, every spot that mentions it changes together: the for-each in the sort, the ArrayList built in sortOrderDetail, both iterator loops that push cursor and location data into ExpandableHeaderItem, and generateData's return type and allocation. adapter.updateDataSet(generateData()) has to agree with the adapter's generic parameter.

Edge cases are mostly about the ids. loadFinished branches on 6514689 and then on "not 6514690". generateLoader answers 6514689 and 6514691 and returns null otherwise. These integers must survive untouched, because the comment in StatisticsOrderFragment notes that the restart id and the case id must change together. The null-cursor early return and the cursor.moveToPosition(-1) rewind stay as they are. The datas == null guards in the two fresh methods stay too. So does the ordering in generateData, where the adapter's expanded index is read before datas is cleared.

Other things still need checking. The declaration of datas, probably in the base fragment, has to take the AbstractFlexibleItem element type. ExpandableHeaderItem and the other item classes should extend that type under its public name. Any remaining callers in the project that use the short names for these libraries will break once the base class changes, so I'll search for the old identifiers across the tree. The unchanged stray expression in the else-if branch of loadFinished only gets renamed here. Anything more belongs to a separate cleanup.

For verification, the first check is that the project compiles with all overrides resolving. Behaviourally, a test should confirm a few things. generateLoader(6514689) yields a CursorLoader with the expected selection, arguments and sort order. generateLoader(6514691) queries URI_ORDER filtered by orderstate. Any other id yields null. Delivering a cursor to loadFinished under id 6514689 refreshes the header items and leaves the cursor rewound to before the first row. A successful refresh restarts loader 6514689 rather than only initialising it.